The BLAT start button is supposed to block a second run while one is in progress. It does not do this reliably. It is disabled from the background thread, so a quick second click can get through before it is disabled, and it is restored from off the event thread. The button should be disabled at the moment of the click and re-enabled on the Swing event thread afterward.

Right now runBlatInBackground creates and starts a new Thread, and that thread's run method is the first place that touches startButton. It disables the button, saves its text and sets "Running". Between the call to start() and the thread being scheduled, the button is still enabled, so a fast double click can launch two BLAT runs. The button's state is also changed from a worker thread, which breaks Swing's single-thread rule. The finally block re-enables the button from the worker thread too.

I'll capture the button and its original text and disable it synchronously in runBlatInBackground before the thread starts. That method is probably invoked from the button's action listener on the EDT, but it's worth checking every caller. The restore in finally goes through SwingUtilities.invokeLater, which needs that import. The error dialogs inside the thread also look off-EDT and still need a look, but that is a separate issue. A test should pin down that the button is already disabled when runBlatInBackground returns, and that it is re-enabled with the original text once the run fails or finishes.